The shared helper class in package b.w is named d0, and its methods carry single-letter names such as E, I, J, K, p and s. This makes the call sites in Splash_act and other screens hard to read and review. The class and its methods should get descriptive names, and behaviour should not change.

Today Splash_act gets its Volley request queue by calling d0.E on the context held in handler.contextRef. Other screens use the same class for their work. They store booleans with J and strings with K, read strings with s, list transfer profiles with p and save a profile with I. None of these names say what the call does, so each call site needs a trip to the helper to be understood. I'll rename the class to AppHelper and give every method a name based on its job: requestQueue, putBoolean, putString, getString, transferProfiles and saveTransferProfile. Renaming is better than adding wrapper methods, because wrappers would leave two names for every call.

This is a pure rename. Arguments, preference keys and return values stay exactly as they are. Because of that, every importer of b.w.d0 has to switch over at the same time, or the build will break. In Splash_act that means only the import and the single call that fills requestQueue. Comments that still name the old methods need checking too. One comment in MainActivity2 still says d0.s. A clean compile, plus existing tests that save and read a preference and set up the request queue, should confirm that nothing changed.